The camera list screen no longer builds against the current camera list adapter, the door-opening info dialog and the intercom permission helper. Their argument names and listener hooks are now different, so the fragment's calls into them fail. The screen should compile again and behave exactly as it does now. Tapping a camera opens the live view, the door button locks until the result arrives, reordering saves the order, the compact/regular toggle works, the order link opens, the door info dialog closes on tap, and intercom permissions are checked as before.

In `provideAdapter` the fragment builds `CameraListAdapter` with named arguments such as `onOrderCallClick`, `onCameraClick`, `onCameraDoorClick`, `onMoveCamDone` and `compactViewMode`, plus one bare positional `null` for the favourite callback. The adapter now takes `onOrderClickListener`, `cameraClickListener`, `doorListener`, `camSortChangedListener`, `favoriteListener`, `isCompactViewMode` and `viewModeToggleListener`. Its bind code assigns the listeners as properties and returns early when `doorListener` is null. I'll rename every argument and also pass `favoriteListener = null` by name. The positional `null` only worked because of where it sat, and naming it removes that fragility. The lambda bodies stay as they are: the blank `camId` guard, `lockDoorButton`/`unlockDoorButton` around `presenter.onDoorClicked`, and sorting from `adapter.getData()`.

`DoorOpeningInfoDialog` now takes `unlock` and exposes a `clickListener` property instead of `setClickListener`. `LiveCameraActivity` already assigns a `View.OnClickListener` to it, so I'll do the same here and check that `View` is imported in this file.

The risky part is `IntercomUtils.checkIntercomPermissions`. It no longer takes `requestPermissions`, so I'll call it with only the activity. Before relying on that, I still need to confirm that the remaining signature still requests permissions and returns the same initializing flag. If it doesn't, the SIP check behind `isInitializing && !SipManager.isActiveSip()` would silently change.

A test should confirm that the adapter gets the presenter's compact mode and that a null favourite listener is tolerated. It should also confirm that a door click locks the button and passes the result through, and that tapping the dialog dismisses it.